Resource lookups across the app go through duplicate "2"-suffixed variants of the ResourceUtils helpers (getString2, getColor2, getDrawable2) instead of the plain getString, getColor and getDrawable. Callers, including the pay-id check in PayManager, should use the plain helpers so there is one consistent way to load resources.

In PayManager, both payWithAliPay and payWithWeChat check for an empty payId. When it is empty they show a long toast built from ResourceUtils.getString2(R.string.no_pay_id) and return. No listener is called. The same "2" variants show up in other classes, in course screens and a fragment, for strings, colors and drawables. Two names for one job invites drift. The plain getString/getColor/getDrawable should be the only entry points.

The change here is a straight rename at both call sites, with the same resource id, toast length and early return. I still need to confirm that ResourceUtils.getString returns the same text as getString2 for this id, probably resolved against the application context. The other files need matching edits. Once no callers are left, the "2" methods may be removed, but I should check first. A test should pin down that an empty payId still shows the no_pay_id toast, returns without calling the listener, and does not crash.